Tapping an item in the sniffed-image list is handled by a one-off inline handler, unlike other screens that route their list taps through shared callback classes chosen by a kind number. The tap should go through that shared route while still opening the same options dialog.

Right now `SniffImageFragment` gives `adapter.setOnItemClickListener` a lambda that calls the private `showOptionsDialog(binding, view, map, position)`. I want to use the shared `FragmentActionCallback` instead, built with kind 0, the fragment and the binding. That callback lives outside the fragment, so it cannot reach a private instance method. I could make that method public, but I would rather keep it private and add a public static `showOptionsDialog(fragment, binding, view, model, position)` that forwards to it. That gives the callback one clear entry point. The binding was captured by the lambda before, and the callback now holds it from construction, so the dialog sees the same binding object.

I still need to check three things. The callback's kind 0 branch must cast its target to `SniffImageFragment` and call this static method with its stored binding; a wrong kind would probably fail on that cast. The callback must also implement the adapter's item-click interface, and the class must be reachable under the `app.callback` package. A test should confirm that tapping an item still opens the options dialog with the same view, map and position.